The comment sheet and the user-search sheet in SheetContent don't compile. Each remembered change handler (the query handler for both search bars, the "Hide what I haven't reached" handler, and the only-this-page handler) is cast to a raw, star-projected function type before it goes to searchBar or settingRow. Those parameters take a single-argument callback returning Unit, so the calls are rejected. The sheets should build and keep wiring these callbacks exactly as they do now.

Today SheetContent reads each handler back from composer.rememberedValue(), so it is typed Any?. It then casts the handler to Function1<*, *> before passing it to AppComponentsKt.searchBar and AppComponentsKt.settingRow. A star-projected Function1 can't be passed where a concrete function type is expected, because its input is Nothing and its output is Any?. So the compiler rejects the argument at all four call sites. Those are the two searchBar calls, with the "Search comments…" and "Name or username…" placeholders, and the two settingRow calls, for hide-unread and the per-page toggle.

The fix is to cast to (Any?) -> Unit at each site. This matches the shape the parameters probably declare. I still need to check the exact signatures: if a parameter is (String) -> Unit or (Boolean) -> Unit, (Any?) -> Unit still fits by contravariance. I'd rather not rebuild the handlers with precise types. The remember/updateRememberedValue pattern stores them as Any?, and the lambdas put into the slot are what they are, so the unchecked cast is the least invasive choice. It also changes no runtime behavior, because the JVM erases both casts to the same Function1 check.

Nothing else in this file needs to move. The composer keys, the $changed masks (3504/112 and 390/56, 384/56), and the replace-group structure stay as they are. The other files have their own compile fixes underway. A test only needs to confirm the file compiles, and that typing in each search bar and toggling each setting row still reaches the remembered handlers.